The chapter manager works against this books repository, but the repository does not offer what it needs. It has no way to forget past requests so that fetches go back to the sources, and no single calls to save an edited chapter or section, set the creators' thought, restore a trashed chapter to the drafts, or move a chapter into or out of a section. Its view of which source is local and which is remote is also reversed. These operations should be available and should behave consistently.

The repository already has most of the machinery. saveChapterModel saves a chapter with upload and clearDraft flags, setChapterSection moves a chapter between sections, and clearAll drops the request bookkeeping. The fields are named oddly: remoteSource holds the CachedBooksRepository and localSource holds the FirestoreBooksRepository. The chapter manager thinks of the cache as local and Firestore as remote. Renaming the existing fields would ripple through every use, so I'll add localDataSource and remoteDataSource as aliases that point at the right objects, with a comment saying so.

Each new operation is a thin wrapper. reset calls clearAll. updateChapter saves with upload on and passes clearDraft through; its isSection argument does nothing for now. setCreatorsThought stores the thought as the chapter note and saves. restoreChapter clears mark4Deletion, sets publish to false so the chapter lands among the drafts, and saves. The section moves belong on the BooksRepository interface as default methods over setChapterSection, so both sources get them. Removal targets BookUtils.defaultSectionKey of the chapter's context uid. Placing reset just above saveChapterModel moves the existing @Override onto reset, so I need to check that reset is declared on the interface. Tests should check that restore clears both flags and uploads, that the thought ends up in the chapter note, that removal uses the default section key, and that the aliases point to the cache and to Firestore respectively.